When the filter drawer's confirm or reset button is pressed on the note screen (and the other filterable list screens), the list reloads twice. The first load still uses the old filter, and the second uses the new one. Each action should trigger exactly one reload, using the filter the user just confirmed or reset. This avoids a wasted request and a brief flash of stale results.

In NoteActivity's confirm handler, the code closes the drawer and then calls loadData(true) right away. Only after that does it read noteFilterBean from mFilterCallback.confirmFilter(), sync the time and distance bars, and call notifyFilterChange. The existing comment already says notifyFilterChange issues the reload that reads the confirmed bean. So the early loadData(true) fires a request with the stale bean, and a second request follows. Reset has the same problem: loadData(true) runs before resetFilter() and notifyFilterChange(true). I will drop the early loadData(true) from both branches rather than move it after the bean update, because notifyFilterChange already reloads. Keeping both calls would still double the request.

The same early call exists in OtherServiceActivity and UsedCarActivity. I will remove it there too and reword the comments that mention a second or "final" load. I should check the remaining filterable activities for the same pattern. A test should confirm that pressing confirm or reset produces exactly one load, and that this load carries the updated filter.